The print screen for the dye-sublimation printer cannot be driven from tests. Tests need to put the screen into a given print state, show a preview bitmap, check how oversized images are downsampled on load, and trigger the print-error path directly. All of these are private members of DyeSublimationPrinterPrintActivity today. The wish is to reach them from tests in the same module, so the screen's state handling can be pinned down without a real printer. The activity's behaviour must not change.

DyeSublimationPrinterPrintActivity keeps its state machine in private functions. updateUIForState assigns printState for every state, including IDLE and states that render nothing. updateDisplay pushes a bitmap into the view. decodeSafeBitmap first reads bounds only, then picks a sample size so the largest side fits maxDim, which defaults to 4096. showPrintError cancels the timeouts, clears the recovered flag and forces ERROR, even from PAUSED or DISCONNECTED. A test running in the same module cannot call any of these, so it would have to reach those states through real device callbacks.

I plan to change those four functions from private to internal and leave their bodies alone. That gives module-local tests access without making them part of a public API. Other activities in the project probably need the same relaxation, for example a selection-limit helper and several album fields. Reflection would also work, but it breaks quietly when a function is renamed. A separate test-only wrapper would duplicate logic. Changing the visibility modifier is the smallest step.

Tests should check the following. Calling updateUIForState with IDLE still sets printState. The decodeSafeBitmap doc describes two cases. For 10000x6000 with 4096 it says the sample size is 4 and the decode comes out at about 2500x1500. For an unreadable path, bounds come back as -1, the sample size stays 1 and the result is null. showPrintError called while PAUSED or DISCONNECTED should end in ERROR and show the message it was passed. When no message is passed, it should fall back to printerStatusErrorMsg and then to printTaskErrorMsg.